The chat input's image attachment control no longer opens the attachment flow. The chat screen's layout now names that control differently, and the fragment still wires the old one. Tapping "add image" in a chat should start the attachment action again, the same as it did before the layout changed.

In setupViews, BaseChatFragment attaches a ChatActionClickListener to the send, attach, audio-record and empty-chat controls, one action code per control. Code 3 is bound to binding.attachButton. The shared ChatBinding layout probably now exposes the image-attach control as buttonAddImage, so the binding field the fragment uses is either gone or no longer the visible control. The fix is to move the code-3 listener onto binding.buttonAddImage and leave the action code, the fragment reference and the binding argument as they are. That way ChatActionClickListener's handling of action 3 stays the same. I prefer this to adding a separate listener, because the other three action controls all go through the same indexed listener.

Other layouts are being renamed in the same pass; the member option dialog moves from secondText to tvChatUser. So I still need to check that no other subclass or layout references attachButton. A UI test should confirm that tapping buttonAddImage triggers action 3 and the send button still triggers action 2.